In the place-value digit exercise, two unrelated local variables are both named `page`. In the touch handler it holds the index of the character the child touched. In the number generator it holds the position of the decimal point. Neither has anything to do with a page, and the shared name makes the index arithmetic around the point hard to follow and easy to get wrong. Each variable should get a name that says what it holds, and the explanatory comments should match. The exercise's behaviour must not change at all.

There are two locals called `page`, each in its own method. In the touch handler, `page` is what `TextViewMotionGet.getOffsetForPosition(text2, positionX, positionY)` returns, which is the offset of the touched character in `text2`. It is then checked against the text length, used with `charAt`, and compared as a string with `correction[2]`. In the generator, `page` is `correction[0].indexOf(".")`. It is used to split the number around the point into `chaine` and to work out the digit index `page-position-1` and the displayed index stored in `correction[2]`. The name describes neither use, and the comment that explains the offset arithmetic has to say "has page 3", which is confusing.

I am renaming them: `indiceTouche` for the touched offset and `indicePoint` for the decimal point's index. I am choosing French names to match the surrounding identifiers and comments such as `correction`, `chaine`, `caractere` and `reussi`. I am giving each one a distinct name rather than a shared generic one like `indice`, because the two values mean different things even though they are later compared through `correction[2]`. With distinct names it is clearer that one is an offset in the displayed text and the other is the point's position in the raw number string.

This is a pure rename inside method scope. Every use has to change together: the length guard, `charAt`, the `String.valueOf` comparison, both `substring` calls, the bounds check, and the ternary that sets `correction[2]`. The comment's worked example also has to use the new name, and its numbers stay as they are ("123.45", point at 3, '4' at index 4). I will check that neither method already has a local named `indiceTouche` or `indicePoint` that would shadow or clash. No other file should refer to these locals.

No logic changes, so a test only has to confirm the behaviour is identical. For "123.45", the digit for position 0 should be '3' with `correction[2]` equal to 2. Position -1 should give '4' at 4. Position 2 should give '1' at 0. A touch past the end of the text should still count as a failed attempt with a 1000 ms wait.